The type-check helper is reached through several different packages, including internal.reflection, internal.util and internal.lang, depending on which file you look at. That inconsistency makes the codebase confusing and brittle. Every caller should use one shared helper location so behaviour and maintenance stay uniform.

In ChartWriteContext, two places call TypeHelper through com.aspose.slides.internal.reflection. One is getMasterSlide, which checks that the first master component's slide is a MasterSlide. The other is the finally block that disposes the enumerator when it is IDisposable, just before the ArgumentException for a missing OfficeArtIDCL record. Other files reach the same kind of helper through internal.util or internal.lang. I want all of them to point at com.aspose.slides.internal.runtime.TypeHelper. I'm only changing the qualified name. Adding imports would mix styles with the fully qualified calls used everywhere else.

The behaviour must stay identical. getMasterSlide still returns the cast slide, or null otherwise, and disposal still happens only for IDisposable enumerators. The isInstance, isAssignable, isInstanceOf, asType and convert methods all need to exist on the runtime class with the same semantics. I still need to confirm that, along with any remaining references to the old packages. Existing tests should pin this down: header/footer queries with and without a master slide, and the lookup for a drawing ID that is not present.